The request builders, such as BrowsingHistoryRequest, read the stored session values (token, bspId, userName, ownerId) through the unclearly named PrefsUtil.getString3. Every builder should read them through the standard PrefsUtil.getString, so preference access is consistent and obvious to maintainers.

Today each request's parameter builder creates a fresh HashMap and fills token, bspId, userName and ownerId (and in some classes deptId or city) from PrefsUtil.getString3 with fixed preference keys. The name gives no hint of how it differs from getString. With this accessor spread across many request classes, every reader has to look it up. I want one accessor everywhere. So I switch each call to PrefsUtil.getString and leave the keys exactly as they are, including the "com.dortefen_crm.bspid" spelling with an underscore. Reworking PrefsUtil itself is outside this task.

The real risk is behaviour when a value is missing or empty. getString probably returns the same result as getString3, but I still need to confirm the default it returns, whether null or "". I also need to check that it reads from the same preference store, since the server may treat a missing field and an empty one differently. Every builder that still calls getString3 has to change too, not just this one. A test should store known values under these keys, build the map, and assert that each field matches what was stored. It should also cover a key with nothing stored, to pin down the default.